The code spells "trunk" (an IP trunk line) as "truck" all over: the line constants in Config, the LineStatus getters, setters and checks, and local variables elsewhere. It is misleading and makes searching for trunk-related code unreliable. The misspelling should be corrected everywhere so names match the domain term. Behaviour must stay the same.

Config defines eight line identifiers with the values "ipa1" through "ipa8" under names like CALL_LINE_TRUCK_1. LineStatus has a parallel misspelling: the truckStart field with getTruckStart/setTruckStart, plus checkNumberTruck and checkNumberTruckForEndCall. Callers such as CallLogDataSource and SettingsProfilesActivity echo it in local names (trunckStart, selectedTruckRingtonePath). The database column is already "ringtonetrunk" and the preference key "RING_TONE_TRUNK", so only the Java identifiers are wrong. I will rename the identifiers and leave the string values ("ipa1"…"ipa8", the column and preference keys) exactly as they are, because those may be persisted or exchanged with the service.

Since these are public constants and public methods, renaming one breaks every caller. So I rename the Config constants, the LineStatus API, and the local variables that echo the old spelling together, and then search the project for any remaining references to the old names. Some log text still says "truck" ("not any truck call", "selectedTruckRingtonePath = "). It is harmless and can be left as is. There is no logic change to test. A clean compile plus a check that line IDs still resolve to "ipaN" covers it.